When the interviewer finishes reading a question aloud, the interview screen does not switch from the listening state to the answering state. The waiting image should give way to the ready preview, and the listening prompt should give way to the next button. Today the end-of-speech UI step goes through a runnable that does not handle this. The course carousel and the camera start-up also depend on in-house coroutine and scroll wrappers. These should use the standard Kotlin coroutine, lifecycle and RecyclerView calls, so that every interview listener behaves the same way and is easy to follow.

ActionRunnable switches on its kind. The carousel branch moves currentPage, clamped with Math.min to detailAdapter.getItemCount() - 1, and then scrolls through recyclerView.j0, a name whose meaning is unclear. The default branch casts the target to InterviewActivity and launches InitializeCameraCoroutine through CoroutineBuilders.launch. It passes ViewFinder.getLifecycleScope, MainContext.dispatcher and the opaque arguments 0 and 2. No branch reacts to the end of an utterance. InterviewSpeechListener.onDone2 posts its UI task through an unrelated runnable class, so nothing here switches the preview and the prompt.

I am adding a case 3 so that onDone2 can post new ActionRunnable(activity, 3) on the UI thread. That case casts the target to InterviewActivity, shows the preview and turns off the recording indicator. I am putting this in ActionRunnable, not in a separate runnable class, because it is already the activity's dispatch point for UI-thread work keyed by kind. The activity probably needs setPreviewVisible and setRecordingIndicator, and I still need to check whether they exist. The scroll becomes smoothScrollToPosition. The camera launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the body calls initializeCamera. The companion type is now InterviewActivity.Companion. This matches how CaptureTouchListener and InterviewSpeechListener are moving to the same APIs.

A test should check three things. Kind 3 makes the preview visible and hides the indicator. The carousel never scrolls past the last item. The default kind starts camera initialisation on the main dispatcher, tied to the activity's lifecycle, so it is cancelled when the activity is destroyed.